NewScheduleActivity no longer matches the reworked shared popups and the plan bean. The plan and executor pickers now deliver read-only lists, and the bean's selection flag is exposed as `isSelect`. The screen must build again while still preselecting the current plan and applying staff and plan choices.

The activity does three things with these APIs. When the plan list loads, it flags the bean whose `plan_id` equals `planId` through `select` and hands the list to `mSelectPlansPop`. It overrides the executor popup's `onSubmit` with two `MutableList<StaffListBean>` parameters. It overrides the plans popup's `onSubmit` with a nullable `MutableList<ListProjectBean>?`. The listener interfaces now declare plain non-null `List` parameters and the bean exposes `isSelect`, so these overrides and the property assignment no longer line up.

The fix is to match the new signatures rather than cast or wrap anything. The bodies only iterate `staffAddList` and `staffReduceList` and read `plans.first()`, so read-only lists are enough. The same adjustment is probably needed in MeetingRoomReserveActivity, CreateProjectActivity and the fragments using these popups. A test should check three things: the matching plan arrives preselected, the first submitted plan sets `taskEditReq.plan_id`, and staff add/remove behaviour is unchanged.